GlossaryDao no longer lines up with the rest of the data layer. The entry model, its mapping function and the backing database holder it relied on have all moved or been renamed. The wrapper should build again and keep emitting glossary entries sorted by term. Callers that query the underlying store directly also need a way to reach it.

Right now GlossaryDao takes a DatabaseHolder and imports GlossaryEntry from app.characters.model and toGlossaryEntry from app.ui.characters. observeGlossaryEntries maps each GlossaryEntryEntity through that function. The model is now GlossaryEntryModel, the mapper lives in app.characters.model, and the store is DatabaseHolder2. DatabaseHolder2 is a Java class and can't declare suspend functions, so its glossary queries are extension functions in app.data.dao2, observeGlossaryEntries and getGlossaryEntryById, and each needs an explicit import. I alias GlossaryEntryModel back to GlossaryEntry so the method signatures and the rest of the file stay the same, which keeps the change small.

Some callers reach into the wrapper for the raw DAO. Like the Note and BookCharacter wrappers, I add a @JvmField dao that exposes the holder, so Java callers see a plain field. Other callers of the old holder probably still need a look. A test should check that the flow still emits mapped models ordered by term for a given userBookId, and that lookup by id returns null when no entry matches.